The profile screens reach the view model's data provider through an oddly named accessor, `dataProvider7`, instead of plain `dataProvider`. The profile use cases call it: the full user-data download, saving profile data, and the delegations list refresh. The numbered name means nothing, hides that it is the same provider, and makes the code harder to read and search. The profile code should refer to the provider as `dataProvider`, with the numbered alias gone entirely. Behaviour must stay exactly the same: same provider, same requests, same order, same loading and profile-data updates.

Today `PersonalInformationViewModel` exposes `getDataProvider7()`, which only returns `this.dataProvider`. Its doc comment says it exists as the name the profile's use cases read the provider by. From Kotlin, that getter shows up as the property `dataProvider7`. `DownloadFullUserData` uses it for every step:
- fetching the user profile, extra data, countries, provinces and municipalities by zip code;
- reading and writing the stored profile model around `getDocumentTypes`;
- publishing the final model into `profileData`.

`SaveProfileData` and `DelegationsFragment` use the same alias. The alias adds no behaviour. It is just a second name for one object, and the number in it says nothing.

I'll delete `getDataProvider7()` rather than keep it next to a clean name. Keeping both would mean two ways to reach the same thing, and the odd one would keep spreading. The Kotlin callers will then read `dataProvider`. That needs a `getDataProvider()` getter visible on the view model. It is probably declared on `BaseViewModel` or on the view model itself, but I still need to check that it exists and is public before relying on it. If it is missing or less visible, I'll have to expose it rather than leave the callers broken.

This is a pure rename on the calling side. In `DownloadFullUserData` the sequence stays exactly as it is:
- `loadingState` goes true, then the requests run, then it goes false;
- the same catch for `ServiceException` remains.

I'm deliberately not touching the quirks noted in the comments. When `getProfileModelUserData()` returns null, the safe-call assignment skips `getDocumentTypes` and null is written back. `profileData` may also receive null. In `SaveProfileData`, the picture upload still only happens when a picture is given and after the update call returns without throwing. Changing any of that would mix a behaviour change into a naming cleanup.

Removing the getter means every remaining use of `dataProvider7` stops compiling. I need a project-wide search, not just these three files: other Kotlin call sites might use the property form, and Java ones might call `getDataProvider7()` directly. Besides the download use case, I know of `SaveProfileData`, which does the update, the optional picture upload and the reload via `getUserProfile`. There is also `DelegationsFragment`, whose `getLocalTerritories()` call feeds `territoryAdapter`. The compiler will flag anything I miss, which makes this fairly safe to do mechanically.

For tests, the main thing to pin down is that `DownloadFullUserData` still calls the same provider instance the view model holds. It should issue the five fetches, set `documentTypeList` on a non-null stored model, and post that model to `profileData` with `loadingState` going true then false. A test with a null stored model should confirm that null is stored back and published, unchanged from today. A similar check on `SaveProfileData` should show the picture request is sent only when a picture is supplied. Beyond that, a clean build with no references to the old name is the real acceptance check.